The Renderer field holding the ShaderBinder is named outlineRenderer. That name says nothing about what the object does. Callers use it to bind vertex buffers, morph targets and skinning, not to draw outlines. It should be renamed to match its type so code that reads it is not misleading.

Renderer declares a public final ShaderBinder called outlineRenderer and builds it in the constructor with new ShaderBinder(this). ModelRenderer reaches it through this.renderer.outlineRenderer to call bindVertexBuffers, bindMorphTargets and bindSkinning. Those are shader attribute-binding calls and have nothing to do with outlines. The name is probably left over from an earlier role. I rename the field to shaderBinder so it matches its type and what callers do with it. Giving it a new behaviour-based name would just repeat the problem if the class grows. Renaming the ShaderBinder class itself is not the issue either, since the class name already fits.

Because the field is public, every reference has to move with it. That covers all the bind calls in ModelRenderer. I still need to search the whole project for any other readers of outlineRenderer. Nothing about behaviour changes, so no new test is needed. A compile and the existing rendering tests should pass unchanged.